In private chat, a game-invite message row (such as "牛气冲天") that the list recycles can keep the room it showed before. If it is then reused for a game message that carries no room, tapping it acts on the earlier game instead of showing the usual "请前往直播间-牛气冲天查看" hint. Each bind should reflect only the current message, so taps never lead to a stale room.

The game-message view holder (view type 6 in the chat adapter) probably keeps the room id from the message's ext as a field. It sets that field only when the ext is present and never clears it. When RecyclerView hands the same holder a second game message without ext, the old roomId 66 survives, and the click handler on layout_click probably takes the "has a room" branch instead of the toast branch. The fix is to reset every piece of per-message state at the start of each bind, or to read the room straight from the bound entity in the click handler, rather than special-casing a missing ext. Resetting on bind also covers other optional fields the holder may cache, so I'll check the sibling game holders for the same pattern.

The test posts two messages of fxMsgType 13 through MsgCenterManager: the first carries an ext with roomId 66, the second has no ext. It waits for the adapter to reach four items, then binds a single type-6 holder to position 2 and then to position 3. It taps the row and asserts the "请前往直播间-牛气冲天查看" toast, which shows the tap no longer follows the earlier room.